The main activity's app-indexing, user-action and analytics code is hard to follow. It calls builders, setters and helpers through short names such as `g.a_2`, `b_2.a().b(...)`, `f.a()`, `h` and `a_5.c(...)`, so nobody can tell at a glance what each step does. Anyone maintaining the page indexing, the start/stop view actions or the "generate_lead" event has to guess at meanings. The activity should read in the Firebase App Indexing and Analytics vocabulary: naming, describing, tagging and indexing pages, and recording view actions. Its behaviour and every indexed string must stay exactly as they are now.

Today the activity does three related jobs through names that say nothing. When a URL loads, it builds five fixed page records. Each uses `g.a_2`: it calls `f` with a title, assigns the URL straight into field `d`, calls `c` with a description, `g` with the same URL, `b` with "keywords" and a list of phrases, `d` with the shared image URL and `e` with a new `h`. It then builds with `a()` and hands the result to `b_2.a().b(...)`. `createAction` builds one more such record from the WebView title and URL and returns an `a_2`. `onStart` and `onStop` cast `f.a()` to `b.b.b.i.j.r` and call `b(1, …)` and `b(2, …)`. The phone-link handler logs "generate_lead" through `firebaseAnalytics.a_5.c(...)`.

The problem is only readability. Once I line these calls up with the App Indexing surface, each one has a clear meaning. `f` is setName, `c` is setDescription, `g` is setSameAs, `b` is put, `d(String)` is setImage, `e` is setMetadata with an empty metadata builder, and `a()` is build. `b_2.a().b` is `FirebaseAppIndex.getInstance().update`. `f.a()` with `b` is the user-actions instance recording a start or end. `b.b.b.i.j.a_2` and `b.b.b.i.j.g(true)` are the action implementation and its metadata. I want the source to say that directly, so the `b.b.b.i.*` imports give way to the Firebase app-indexing types.

I am choosing a rename-only approach. The code invites a bigger tidy-up: the five blocks are the same sequence with different strings, and a helper taking name, URL, description and keywords would shrink them. I am holding off on that here. Folding them together changes the shape of the code at the same time as the names. That makes it harder to confirm that every string, keyword list and call order stays identical. Once the names are readable, that refactor becomes a separate, easy step.

For the same reason I am keeping the awkward spots as they are. The URL is still written straight into the builder's field rather than through a setter, so the field `url` needs to exist and be reachable from here. The user-actions instance is still cast to the implementation class before `record`. `ActionImpl` is still built directly with "ViewAction", the title, the URL, `new ActionImpl.MetadataImpl(true)` and the bundle. The `Objects.requireNonNull` calls, the second read of the WebView URL that throws `NullPointerException`, and the early null return of `createAction` all stay. The analytics call keeps the same arguments: null, "generate_lead", the bundle with item_name "call_initiated", false, true, null.

This only compiles if the other files define these names with the same signatures. That means `Indexable.Builder` with a public or package-visible `url` field, `Indexable.Metadata.Builder`, `FirebaseAppIndex.update`, `FirebaseUserActions.getInstance` returning something castable to `UserActionsImpl` with `record(int, Action)`, `ActionImpl` with its seven-argument constructor and nested `MetadataImpl`, and `FirebaseAnalytics.eventLogger.logEvent`. Those files change alongside this one, and I should check that each renamed member matches what I call here.

For tests, compiling is the first gate. Beyond that, I want to pin down that loading a URL still sends five records with the same names, descriptions, sameAs URLs, image and keywords. `onStart` should record with code 1 and `onStop` with code 2. `createAction` should return null when the WebView lacks a title or URL, and otherwise a "ViewAction" carrying the title and URL. A tel: link should still log "generate_lead" with item_name "call_initiated".